After a transaction is reset, its stored total price and VAT amount still count the free breakdowns that the reset deletes, along with the state from before the discount, note and promotions were cleared. The stored totals should match what the transaction contains once the reset finishes, so that later screens and reports show correct amounts.

Right now the execute method of TransactionResetTask calls SalesRealmHelper.getTransactionTotals first. It writes totals.x to the total price and totals.z to the VAT amount. Only after that does it clear the discount amount and the note, handle the promotion list, and delete the breakdowns whose breakdown_type matches the Free sale kind. The totals therefore describe the transaction before the reset, and the comment at the top says this outright. That ordering is the bug. The breakdowns deleted with deleteAllFromRealm still count toward the stored totals.

My fix is to move the totals calculation and the two setters to the end, after the free breakdowns are deleted, and to rewrite the comment to match. I'm keeping the totals calculation as it is. The only change is when it runs. I'm assuming the helper queries the realm by tsync id and that it sees deletes made earlier in the same write transaction. Realm queries inside a write transaction should reflect pending changes, but I still need to confirm that in getTransactionTotals. The helper is passed the realm field rather than the parameter r, so I should also check that they are the same instance. A test should take a transaction with free breakdowns and a discount, run the reset, and check that the stored total and VAT leave out the free lines.